The login-by-code screen works, but its view binding fields have names that say nothing about what they are. The phone field is `composite`, the send-code button is `tab`, the clear buttons are `form1` and `form3`, the code field is `form2`, the consent row is `form6`, and the consent checkbox is `logo`. On top of that, the binding's constructor parameters are named differently from the fields they fill. Reading or changing the login flow means decoding this mapping every time, and `logo` for a checkbox invites mistakes. I want descriptive, consistent names throughout, with no change in behaviour.

Right now `LoginCodeActivity` reads the phone number from `mBinding.composite` and the code from `mBinding.form2`. It wires `sendCode()` to `mBinding.tab`, clears the two inputs through `form1` and `form3`, and toggles consent by clicking `form6` and flipping `isSelected` on `logo`. `loginWithCode()` checks that same `logo` selection before anything else. None of these names hints at its role. In `SearchFormBinding` the constructor makes this worse: it takes `name`, `toggle`, `rpt` and `discussion` and stores them into `composite`, `tab`, `form2` and `logo`. The class has a comment apologising for exactly that mismatch. There is also a required view named `circulate` that is passed in but never stored. The real problem is readability: the code runs, but every reader has to keep a translation table in their head.

I don't want to just add comments or local aliases in the activity. The field names are the API that callers see, so that is where the fix belongs. I'll rename the public fields in `SearchFormBinding` to `phoneInput`, `sendCodeButton`, `clearPhoneButton`, `codeInput`, `clearCodeButton`, `agreeLayout` and `agreeCheck`, and give the constructor parameters those same names. Then each assignment is simply `this.x = x`, and the comment about mismatched parameter names can go. The unstored view becomes `logo`, which matches what it actually is. That works only because the old `logo` field is now `agreeCheck`. I need to be careful here: the name `logo` moves from the checkbox to the logo image. I'll update the class comment so it says the logo view is required but never stored.

The riskiest part is `bind`. The constructor is positional, so renaming locals such as `name` to `phoneInput` and `toggle` to `sendCodeButton` must not reorder the arguments. If two `ImageView` or `EditText` arguments swapped places, it would still compile but wire the wrong views. I'll keep the argument order exactly as the constructor lists it. I'll also check each `findViewById` id against its new local: `R.id.code_phone_input` goes to `phoneInput`, `R.id.code_send_button` to `sendCodeButton`, and so on down the list, keeping the `missingId` early exits intact.

In the activity the edits are mechanical but touch several places. The click listeners in `init()` change, and so does the consent toggle, which swaps between `ic_circle_submited` and `ic_circle_submit`. In `sendCode()` the button is disabled before the request and re-enabled on both the failure branch and the network-error branch. The countdown's `onTick` writes "N秒后重发" and `onFinish` restores "获取验证码" and re-enables the button. In `loginWithCode()` the consent check and the phone and code reads change. The logic, strings, validation and error messages all stay the same. Other code may also reference the old field names, perhaps another login activity reusing this binding. A project-wide search should catch those, and the compiler will flag any that remain.

Edge cases are about behaviour not drifting. Consent must still default to unselected and block login with "请阅读并同意隐私政策和用户协议". An invalid phone must still stop both sending and logging in. A failed send must leave the button usable again.

For verification, a build proves that no stale references remain. A UI test on this screen should pin down the following:
- Tapping the send button with a bad number shows the phone error.
- Each clear button empties its own field and not the other one.
- Tapping the consent row toggles the checkbox image.
- Submit without consent is refused.

Together these would catch a swapped argument in `bind`, which the compiler cannot.